The upload controller reads app facts from the app record, such as version, version code, install source, GMP version, instance id and store name, under names the record does not offer. As a result the controller cannot read what its own app-record update wrote. I want the record to answer those reads from the same stored values, and to hold a store name, Android id and restricted-account flag. Uploads should then report app details that stay consistent with what was written.

Today the app record keeps its state behind getters such as getAppInstanceToken, getLastActiveTime, getAppKey, getLastBundleTime, getFirstOpen, getUserId, isMeasurementEnabled, getConsent, getInstallTime and getParams. Each getter first checks that it runs on the measurement thread. The upload controller asks for getAppVersion, getVersionCode, getInstallSource, getGmpVersion, getInstanceId, getAllowedEvents and similar names. It also needs a store name, an Android id and a restricted-account flag, and the record has no field for any of these.

I could rename the existing getters, but other callers probably depend on them. I could also give each fact its own new field, but then the controller's write and its later read could drift apart. So I add thin aliases instead. Each alias returns the getter whose field the controller's update fills from the same AppMetadata value: the version name goes into the app instance token, and max age goes into last-active time. Because the aliases go through the existing getters, the thread check still applies. setSource simply forwards to setAppKey. For the three new facts I add fields. Their getters check the thread. setStoreName sets the dirty flag only when the value really changes, and it uses ObjectUtils.areEqual so that null compares correctly. androidId and restrictedAccount get no setters, so for now they can only be set through the public fields.

Other files move along with this. AppMetadata gains matching fields, MeasurementConfig gains aliases for the controller, and the controller's logger type changes; each of these still needs a check. A test should confirm that every alias returns what the underlying getter returns. It should also confirm that setStoreName marks the record dirty on a change, including null to non-null, and leaves it clean when the same value is set again.